The GDT splash screen layout currently gets only a plain view binding with a bare LinearLayout root. It cannot show the splash image, a close button or a notice from the splash view model. The screen should bind to that view model like the app's other data-bound activities, so the splash content and click handling are driven by it.

The data binder mapper registers each data-bound layout in two places. The first is a tag-to-layout table keyed by "layout/…_0" strings. The second is a switch that builds the matching BindingImpl for a layout id, with activity_question_details as the last case today. activity_gdt_splash appears in neither, because it is only a view-binding layout. Its binding class implements ViewBinding around a LinearLayout, and it has no ViewDataBinding subclass. When I convert the layout to data binding with a viewModel variable of type SplashViewModel, the generated abstract ActivityGdtSplashBinding calls ViewDataBinding.inflateInternal. Without a mapper entry, that lookup has nothing to return for this layout, so the screen would not get a working binding.

I'll add the "layout/activity_gdt_splash_0" tag entry and a switch case that returns ActivityGdtSplashBindingImpl. This follows the existing pattern rather than inventing a separate lookup. The layout XML also has to change to a layout root with the variable, and the activity has to set viewModel and a lifecycle owner. A test should inflate the splash layout through DataBindingUtil and check that it returns the Impl with shutdownButton and splashImageView present.